The helper that builds the app's message notifications can't be read or safely changed. It configures the notification through classes and members with unclear names, such as e_2, d_2, mBuilder.N, mBuilder.d and a bare a(...). It also patches the built Notification's sound, stream type and audio attributes by hand. Nobody can tell which flag or field does what.

I want the same notification built through the ordinary, documented support-library builder calls. It should still auto-cancel, not be ongoing, play the default notification sound, use the channel id "CCNotificationManager_ID", show the title and big text, and keep the icon, colour and optional tap intent. The user-visible result must not change.

Right now the method builds an e_2 builder on the "CCNotificationManager_ID" channel and calls a(Notification.FLAG_AUTO_CANCEL, true). It then reaches into mBuilder.N to set the sound to the default notification ringtone and audioStreamType to -1. On KITKAT_WATCH and later it also builds AudioAttributes with CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION. The title goes into field d, the content text into e_4, the colour into C and the content intent into f. A d_2 object carries the big text, the icon is written straight onto N.icon, and a() produces the result. Every one of those names is unclear. That is why the method is hard to review, and why it breaks silently if the builder's internals differ.

The fix is to use NotificationCompat.Builder and NotificationCompat.BigTextStyle with their named setters. Those are setAutoCancel, setOngoing(false), setSound, setContentTitle, setContentText, setStyle, setColor via ContextCompat.getColor, setSmallIcon, setContentIntent, and finally build(). I don't want to keep writing fields on the Notification object, even through a named builder. That would keep the fragile coupling the change is meant to remove.

The sound is the part that needs care. I expect setSound(Uri) to leave the stream type at its default of -1 and to apply sonification audio attributes, which covers the manual block. I'll note this in a comment and drop the AudioAttributes import. It's still worth confirming that the resulting usage matches USAGE_NOTIFICATION as before. The title and text used to pass through e_2.a(...), which probably normalises the char sequence, and the compat setters probably do the same internally. The SDK M check sets the same icon in both branches. I'll keep that structure as it is and only swap the call. The content intent still gets set only when it is non-null. The channel id string must keep matching the channel created earlier in the method.

This belongs to a wider move onto named framework APIs. Fragments in the project are switching from y(), J(), C(), a(intent), U() and V() to requireActivity(), getResources(), getContext(), startActivity, onPause and onResume. Other callers of the old builder or style classes probably need the same treatment and still need a look.

A test should build a notification with and without a contentIntent. It should then check that the auto-cancel flag is set and the ongoing flag is not, and that the sound is the default notification URI. It should also check the title from notification_content_title, that the content text and big text both equal the message, the small icon, the colour, the channel id, and that contentIntent is present only when one was passed.